Two input widgets misbehave. The plus/minus number field crashes when its text is not a valid number, for example "abc", a lone "-", or ".": pressing + or − throws instead of doing nothing. The verification-code field ignores its `enabled` parameter, so a disabled field can still take focus, change its text, and fire its completion callback. Both should degrade quietly: invalid text is left as it is, and a disabled code field is inert.

In `AddSubAppCompatEditViewCompose`, `sub()` and `add()` build a `BigDecimal` straight from `value`, with an empty string mapped to "0". The `BigDecimal(String)` constructor throws `NumberFormatException` on anything it cannot parse. The text field is free-form, so partial input such as "-", "." or "1e" reaches these handlers and crashes the app. I'll switch to `toBigDecimalOrNull()` and return early on null, so the button press is a no-op and the current text stays. Clamping the value to "0" would throw away what the user typed, so I prefer leaving it. The scale-preserving behaviour and the `compareTo` against `BigDecimal.ZERO` in `sub()` stay the same. A valid but odd input like "1e2" still parses, and `toString` may then render it in its own form. I accept that.

In `VerificationCodeTextField`, `enabled` is accepted but never forwarded to `BaseVerificationCodeTextField`. I don't want to change that base component's signature without checking its other callers. So I gate things at this call site. `focusProperties { canFocus = enabled }` keeps the field from gaining focus and therefore from the keyboard. Wrapping `onTextChanged` and `onComplete` in `if (enabled)` covers any path that still delivers text, such as paste or accessibility actions.

Tests should check three things. + and − on "abc", "-" and "." leave the value unchanged and don't throw. Existing cases such as "1.50" to "2.50" and "0" staying "0" still hold. A disabled code field neither takes focus nor reports text changes or completion.